On a fresh install, or any time a preference has never been saved, the app can crash with a NullPointerException as soon as something reads that setting. This happens with the infrastructure choices, custom guiding labels, sound mode, speech rate, data-collection consent, display icon mode and the developer and simulator switches. Anything that resolves a view model or use case early, such as a start-up check, hits it. Every such setting should have a sensible default when it is unset. Only the current place and its version should still be required before they are read.

Today almost every getter in AndroidUserPreferenceRepository reads its key with `!!`. The comment on getCurrentPlace says so: apart from the token, its expiry and the theme, reading a key that was never written throws NullPointerException. The matching setter has to run before the first read, and toGuidingMode is the only read that tolerates a missing value. That contract only holds if some onboarding path has written every key first. Anything that reads a preference before then fails, for example a view model built early, a use case resolved at start-up, or a fresh device that skipped a screen.

The cause is that "unset" has no meaning in these getters. The DataStore returns null for a missing key, and `!!` turns that into a crash. The return types are already non-null Boolean, Float, Int, String and enums, so callers expect a value. The simplest fix that keeps the interface unchanged is to give each getter a default with `?:` where it reads the key. Another option is to seed every key once at first launch. I prefer not to rely on that, because it moves the same ordering problem to a different place and still breaks if a new key is added later.

For the defaults I pick values that match what a new user should see. Stairs and escalators are allowed, and elevators are off. Data-collection consent is false, since consent must never be assumed. The developer mode, location simulator, KML headings, navigation map, first-instruction animation and still-on-site check all default to false. The KML path is empty, the simulator delay is 700, speech rate is 2F, and the Pointr QA environment is true. The custom guiding left and right labels get named defaults, DEFAULT_CUSTOM_GUIDING_LEFT and DEFAULT_CUSTOM_GUIDING_RIGHT, which I still need to check for in the project or define. Sound mode and display icon mode go through toSoundMode and toDisplayIconMode. Instead of adding a default here, I pass the nullable string straight through, so those conversions have to accept null and return their own default. I still need to check their signatures and update them if they only take String.

getCurrentPlace and the place version keep `!!`. A missing current place is a real precondition failure, and no place can stand in for the one the user chose. I rewrite the comment on getCurrentPlace to say exactly that: only those two throw, and the rest fall back to a default. The note inside toGuidingMode also changes. Its remark that both custom keys must already exist, or their getters throw, stops being true. The point about separate snapshots still applies, since the "Custom" branch still reads left and right in separate data reads, so I keep that part.

One edge case worth noting is that a stored value always wins over the default, so existing users see no change. Another is that a default of true for stairs, escalator or QA means a user who never touched the setting is treated as having enabled it. That seems right for the first two, but the QA choice should probably get a second look before release.

For tests, each changed getter on an empty DataStore should return its default without throwing, and a written value should still be returned as written. The wider Koin definitions test, which resolves every root view model and use case after choosing a place and an arrival point, should now report no failures. Its failure message should show the root cause so any remaining `!!` is easy to spot. The Robolectric app launch should also get through start-up on a fresh install.